The post-detail Retrofit interface `PostDetailServiceUpdate` declares every call as returning `l_2<...>`, imported from `mn`. That name is unclear, tells readers nothing, and keeps the interface out of line with the rest of the code that works with these calls. Drafts, sensitive-word checks, hot-word checks, search ads, special topics and recommended reading are all affected.

The interface should expose the standard RxJava 2 `Observable` for each endpoint. Endpoints, annotations, parameters and payload types should stay exactly as they are. Callers can then chain the results with ordinary Rx operators, and the code is readable to anyone who knows RxJava.

Today `PostDetailServiceUpdate` has ten endpoints. `verifySensitiveWords`, `saveDraft`, `getDraft`, `deleteDraft`, `checkReplaceWords`, `getSearchAd`, `addPostToSpecial`, `getAddAvailableSubject` and `batchFollowSpecial` each return `l_2<T>`, and so does `getPostRecommendRead`. Every one takes a `@QueryMap params` map, and the POST calls also take a `@Body RequestBody`. The only thing tying them to `l_2` is the `mn.l_2` import. The type's meaning is unclear from its name. Elsewhere the same family of types shows up as `mn.Observable` in fully qualified return types, which is probably what callers actually depend on.

The need is readability and consistency. Other service interfaces use the same `l_2` pattern, including `GuideService` and `OpenClassService`, and they are moving to `io.reactivex.Observable` at the same time. I want this interface to match them, so the whole network layer speaks one recognisable type. I will replace the import with `io.reactivex.Observable` and change each return type, keeping the generic arguments untouched: `VerifyWordResult`, `DraftIdBean`, `List<DraftItem>`, `ResponseDataUnsure`, `List<WordCheckResult>`, `List<SearchAdBean>`, `List<SubjectStatus>` and `List<RecommendReadPost>`.

I could instead add a typealias named `l_2` pointing at `Observable`. That would avoid touching call sites, but it keeps the opaque name in every signature, which is the thing I want gone. Qualifying each return type inline would also work, but a single import is cleaner and matches how the sibling interfaces are being written.

Callers have to follow. In `PostRepository`, `addPostToSpecial` and `fetchAddAvailableSubjects` currently declare `mn.Observable<...>` and return the service result directly. They need to become `io.reactivex.Observable<...>`, and the same goes for the academic-circle methods in that class. That repository also imports `po.Observable`, which moves to `rx.Observable`. That is a different type from the RxJava 2 one, so I must not merge the two imports or let methods silently pick up the wrong `Observable`. Any other consumers of `saveDraft`, `getDraft`, `checkReplaceWords` and the rest still need a look, especially code that subscribes or composes with schedulers expecting the old type. I also need to confirm that the Retrofit instance building this service has an RxJava 2 call adapter registered. Without it, creating the proxy or invoking a method fails at runtime rather than at compile time.

A test should pin this down in three ways. First, reflect over `PostDetailServiceUpdate` and assert that each method's return type is `io.reactivex.Observable` with the expected type argument. Second, build the service through the project's Retrofit setup against a mock server, and check that calls such as `getDraft` and `saveDraft` emit parsed payloads. This also confirms the query map and JSON body still go out unchanged. Third, the module must compile with the updated repository signatures.